The bottom-sheet list extension functions in this file are named in the singular (toSearchableItem, toStopDepartureItem), but each returns a whole list. Callers expect plural names matching the other mappers, such as toFavoriteItems, so the names should say they return lists of items.

This file holds extension functions on lists that build bottom-sheet rows. One maps each StopSearchResult to an Equatable, one item per input. The other groups SessionStopDeparture entries by line number and destination into StopDepartureItem rows. Both return lists, yet their names are singular. That clashes with toFavoriteItems and toRecentJourneyItems and with what MapViewModel expects to import: toStopDepartureItems for the ToBottomSheetItems function, and toSearchableItems, which it aliases as toSearchItems. The fix is simply to rename both functions to plural. Behaviour, parameters and the grouping logic stay the same.

I am renaming rather than adding plural wrappers, because keeping two names for each function would defeat the point of a consistent API. Any other caller of the old names still needs a look and an update. Existing tests only need their call sites renamed. They should still check one output per search result and the order-of-first-appearance grouping.